The download test in SearchActivityTest is flaky. After it selects the top video and image posts and taps download, it waits for two entries to appear in the download manager's group. Finished downloads drop out of that list, so the wait can miss them. The test should confirm that both downloads were queued, whether or not they have finished yet.

Right now the test selects items 0 and 1 in TagsActivity and clicks selectDownloadButton. It then polls App.fetchInstance.getDownloadsInGroup for group 28056832 until the returned list has exactly two entries. Completed downloads leave Fetch's list, so if either file finishes quickly the count may never reach two and the wait fails. The test also depends on a hard-coded group id and on the Fetch Download type.

I want to measure something that stays stable after the download ends. Each queued download takes one from the remaining-downloads counter that PrefsHelper exposes. So I read PrefsHelper.getRemainDownloads(tags) before the click and wait until it equals that value minus 2. This checks exactly the two enqueues and ignores whether they finished. It relies on each queued download taking exactly one from the counter, which I should confirm in the download path. If the counter is already below 2 when the test starts, it may not drop as expected, so that start condition is probably worth confirming too. The App and Download imports then become unused.